GlobalApplication still exposes getters that nothing in the app calls. They cover minplayerValue, playStoreLink, formationUrl, teamFlagUrl, mps_baseUrl, mps_client_Secret, inviteMsgUrl and forceUpdate. This dead surface makes the class harder to read. It also suggests that these values are read somewhere when they are not. The wider cleanup of unused members across the project should cover this class too, so that what remains reflects real usage. Behaviour must not change and the build must still succeed.

GlobalApplication keeps a set of configuration strings, each with a setter and a getter. For eight of these fields, only the setter is used: the getters for minplayerValue, playStoreLink, formationUrl, teamFlagUrl, mps_baseUrl, mps_client_Secret, inviteMsgUrl and forceUpdate have no callers. I want to drop those getters and leave the setters, the fields and the other accessors as they are, such as the setters for servicebaseurl, playerJersyUrl and mps_url_scheme. Deleting the fields as well might look tidier. But the setters still assign them, and the configuration-loading code probably calls those setters, so removing the fields would mean tracing and changing those callers. That is a bigger change than I want here.

The same pruning goes on elsewhere: unused accessors in PlayerInfo, an unused MAINTENANCE constant in MaintainenceActivity, and UserInfoDataAccess now calling JsonUtils.optString instead of a local helper. Before I delete anything, I need to search the whole project for each getter name, including layouts, reflection-style lookups and any serialization that depends on bean getters. A compile-time check only catches direct Java references. The main test is a clean build. I should also run the app through startup config loading, the force-update check and the invite or share flows to confirm nothing read these values indirectly.